Several test classes keep their own copies of the same screen helpers: opening a document from the library list, switching the network on and off, measuring the bitmap an image view shows, scanning a code, and finding a grid frame. The viewer tests also open documents by display title, which breaks whenever a title changes and does not wait for the row to appear. I want the viewer tests to rely on the shared screen helpers and to open documents by document id, so each behaviour is written once and behaves the same in every suite.

Today the viewer test class carries, among others, five private screen helpers. `open` walks the library `ListView` adapter, looks for a `LibraryCell` whose `name` equals a title such as "Lighthouse at Dusk", and clicks it without waiting, so it fails if the list has not loaded yet. `scan` clicks `btnScanHome`, follows into the scanner, types into the first `EditText` of its form, clicks the second child, and returns the result. `online` puts a mobile-type `NetworkInfo` on the shadowed `ConnectivityManager`. `width` reads the bitmap width from a `BitmapDrawable`, and `find` recursively searches the decor view for a `GridFrame` tagged with a client id or a `DocumentEntity` docId. Nearly all of this is duplicated elsewhere. `Reading` has its own `open` and network switch, and the home-screen tests have their own frame lookup and a `shows` check for thumbnail width.

The shared `Screens` class now gets `tapRow`, `open`, `tap`, `network` and width and scan helpers. `open` matches on `LibraryCell.docid`, waits via `idleUntil` until the row is in the adapter, clicks with `getItemIdAtPosition`, and follows to the started activity. So in the viewer tests I call `Screens.open` with ids "201", "202", "203" and "104" in place of the titles. That removes the dependence on display text and picks up the wait for free. I could keep a title-based variant, but the home-screen tests already assert the titles, and ids are what the other suites use.

For the network, I call `Screens.network`. Its comment describes Wi-Fi or no network at all, unlike the mobile connection the local helper faked. The thumbnail-then-image test only cares about connected versus not, so this should not change what it checks. Still, I need to confirm the download path treats Wi-Fi as online. The image width checks become `Screens.width(image) == 60`, `400` and `800`, and the folder thumbnail check compares `Screens.width` against 150.

The scanned-link test now clicks the scan button, calls `Screens.scan(home, url, "QR")`, and follows from home to the viewer. I no longer rely on the layout of the scanner's form. That layout is fragile, since it reaches into children by index. `Screens` imports `ZBarScannerActivity`, so the shared helper probably delivers the result the way the real scanner does, with a symbol type. Afterwards I open the "Scanned" folder and locate the frame for the URL through `HomeScreenTest.frame` instead of a private `find`. `frame` has to be reachable from this class and take an activity. Since `HomeScreenTest` now imports `DocumentEntity`, it probably matches both client ids and docIds, as `find` did. I still need to check that it matches a URL tag.

Once these calls move, several imports go unused and should be dropped: `ShadowNetworkInfo`, `Context`, `BitmapDrawable`, `ConnectivityManager`, `NetworkInfo`, `ViewGroup`, `EditText`, `ListView`, `DocumentEntity`, `GridFrame` and `LibraryCell`. `uncache`, `pinch`, `drag` and the event-reading helper stay in this class because they are specific to viewer behaviour. The other suites change in step. `Reading` loses its `open` and network code, and the home-screen tests replace `shows` with `Screens.width`.

Each test should still pin down the same behaviour as before. Offline, the cached 60-pixel thumbnail stays. Online, the 400-pixel image arrives and is cached. A pinch loads the 800-pixel image, and a drag stops at the left edge. Video plays the cached path or streams from the platform server. The HTML5 package unpacks. The web page and the scanned link load the right URL, and the scanned folder frame shows a 150-pixel thumbnail. Opening by id must still land on the intended viewer, and the added wait should remove any flakiness from a list that loads late.